Nothing pins down how the multi-file upload with form fields reports a server error. If the server answers an upload with an error page, such as a 500, callers must get a failure callback, never a success callback carrying the error page as if it were a normal reply. We want a regression check that guards this, next to the existing repository rule tests.

The upload path I care about is UploadFileHttpNetWork.uploadManyFileWithmsg, which reports through a ResultCallback<String> with onFailure and onSuccess. The risk is that an HTTP client treats any answered request as success and hands the error body to onSuccess. Callers would then parse "boom" as a real response. No production code changes with this, so my job is to pin the contract: a 500 must reach onFailure, and a normal answer must still reach onSuccess. I check both in one test by looping over refused true and false. For the refused case, StubServer.refuseNext makes the stub answer that path once with 500 and "boom". Each run should produce exactly one callback, and it should be an Exception only when the server refused.

The callback probably arrives on the main looper, maybe after work on a background thread. So I collect results in a CopyOnWriteArrayList and poll with a deadline, idling the Robolectric main looper and sleeping briefly between checks. Asserting exactly one entry also catches a double callback, such as onFailure followed by onSuccess. I pass an empty file list and a single form field so the test depends only on the response handling. I include the list contents in the assertion messages so a wrong callback shows what came back.